On the chat settings screen, the block and follow switches can show a state that is not true. If a tap is ignored because the page data has not loaded or the tap came too fast, or if the server rejects the request or the network fails, the checkbox stays flipped anyway. Block failures give the user no feedback at all. The user-home load also has no error handling and keeps running after the screen closes. The switches should always match the real state, failures should be reported, and the background load should not crash or outlive the screen.

Today both switches work the same way. The CheckBox flips itself when tapped, and the click handler then calls toggleBlock or toggleFollow. Both methods return early when pageBean is null, and neither touches the checkbox on that path, so the box shows a change that never reached the server. The fast-click branch in the block click listener shows the "not_click_again" toast, but the box it leaves behind is already flipped. In toggleBlock, a response whose Code is not "1" is ignored without a word, and the Volley error listener is empty. toggleFollow does show the server's "Msg" on a non-"1" Code, but it leaves the box flipped, and its error listener only prints the stack trace.

The root cause is that the checkbox is the first thing to change, and nothing puts it back when the action does not go through. pageBean already holds the confirmed state in getIsBlack and getIsCollect, and the success paths update it, for example by setting IsBlack to "1". So on every failure path I can reset the box from pageBean instead of guessing. For the two early exits, where no request goes out, I simply undo the flip with setChecked(!isChecked()). For a rejected or failed request, I set the box from pageBean's value compared with "1". Using pageBean is more robust than inverting again, because it is the last state the server agreed to. Network errors get a toast with R.string.net_error. That resource probably already exists, but I'll confirm it. Block rejections get the server "Msg", the same way follow already does it.

I could disable the checkbox while a request is in flight, or stop the automatic toggle and set the box only on success. Either one means rewiring how the CheckBox and its click listener work together, and the existing code is built around reacting after the flip. Reverting on failure keeps that structure. Calling setChecked from code does not fire the OnClickListener, so the revert cannot start another request. If an OnCheckedChangeListener were ever attached to these boxes it would fire, so that is worth a quick look.

The user-home load, getUserHome, is subscribed with no error consumer. In RxJava 2 an error there goes to the global error handler and can crash the app. The subscription is also never kept, so bindUserHome can run on a destroyed activity. I'll store the Disposable in a field, pass an empty onNext and Throwable::printStackTrace as onError, and dispose it in onDestroy before calling super. The PERSONAL_PAGE request uses a separate HttpClient callback, and I'm leaving it as it is.

There are edge cases. The revert paths call pageBean.getIsBlack() and getIsCollect() and then .equals("1"). If the server ever leaves those fields null, this throws. On the success path it lands inside the existing try/catch, but in the error listeners nothing catches it, so the nullability of those fields still needs checking. The fast-click guard for follow, if there is one, should be checked to see whether it needs the same undo as block. The error listeners also run after pageBean was non-null at request time, and nothing clears it, so that path is fine.

Tests should cover the following. Tapping block or follow before pageBean loads leaves the box unchanged. A fast second tap on block leaves the box unchanged and shows the toast. A response with Code other than "1" resets the box to pageBean's state and shows "Msg". A Volley error resets the box and shows the network-error toast. Success still flips the box and updates pageBean. Finishing the activity before getUserHome returns does not call bindUserHome, and an error from getUserHome does not crash.